The native-ad adapters still cast the list item to the old `UnifiedNativeAd` class to pick a random ad image, even though they already hold the ad as `adFormat`. Bind the image from the ad already in hand so the adapters no longer depend on the deprecated `formats.UnifiedNativeAd` type.

In the ad binding code, `adFormat` already serves for the `images.isNotEmpty()` check and for the icon fallback. Only the random-image branch reaches back into `ads[position]` and casts it to `com.google.android.gms.ads.formats.UnifiedNativeAd`. That duplicate lookup ties the adapter to the deprecated formats class. If the list items are probably now a different native ad type, the cast could fail at runtime as soon as an ad with images gets bound. Using `adFormat.images.random().drawable` reads from the same object the emptiness check just looked at, so the check and the pick can no longer disagree.

Once that branch changes, the `UnifiedNativeAd` import has no users left, so it goes. The same pattern sits in `ShowImageCreateStickerAdapterAds` and needs the same fix, and other adapters probably need a look too. Nothing else changes: the icon fallback stays, and when an ad has neither images nor an icon drawable, `imageAds` is left untouched. A test should bind an ad with images and check that one of its drawables ends up on `imageAds` with no cast error. It should also cover the icon-only case and the case with neither.